The Saby Lite app still runs without its main screen. The main-screen widget, its contacts, employees and settings add-ons, the auth content screens and NFC certificate access are all disabled in the plugin list. Only messages and channels are registered as main-screen add-ons. The modules these plugins were waiting on are now available, so these features should be switched back on. Users can then reach contacts, employees and settings from the main screen, and see the normal login content and NFC certificate support. Related features still waiting on other modules stay off.

The application object `PluginSystem`, built on `BaseSabyApp`, holds a fixed list of plugins. Anything not ready is parked by commenting it out twice: once at the import and once at the list entry. Each comment carries a tag such as `//waits:people//`, `//waits:login//`, `//waits:crypto//` or `//waits:communicator//`. Under "Navigation", the only live entries are `MessagesMainScreenAddonPlugin` and `ChannelsMainScreenAddonPlugin`. The `MainScreenPlugin` that would host them is commented out. So are the contacts, employees and settings add-ons, `AuthContentPlugin` under "Авторизация", and `CertificateNfcAccessPlugin` among the certificate plugins.

I am switching these on selectively, not lifting whole tags. `AuthContentPlugin` comes back while `AuthSettingsPlugin`, `AuthSocialPlugin`, `AuthDevicePlugin` and the rest of the `waits:login` group stay commented. Likewise, `CertificateNfcAccessPlugin` comes back while `CertificateActivationPlugin`, `CertificateCopyingPlugin`, `CertificateSelectionPlugin` and `MasterCertificatePlugin` remain parked. For `waits:people`, I restore `MainScreenPlugin`, `EmployeesMainScreenAddonPlugin` and `SettingsMainScreenAddonPlugin`, but `CitySelectorPlugin` stays off. `ContactsMainScreenAddonPlugin` was tagged `waits:communicator`, and that group otherwise stays off too. So I only uncomment the specific pairs, keeping the surrounding tag comments intact so the remaining work is still easy to find.

Each plugin needs both its import and its list entry uncommented: without the import the file will not compile, and without the entry the plugin is not registered. I am enabling six plugins and uncommenting exactly six import/entry pairs. One import stands out: `EmployeesMainScreenAddonPlugin` comes from the package `quarinix`, not from the `ru.gardetra` namespace, and I do not know why. I keep it exactly as written and still need to confirm the module providing it is on the app's dependency list. The same check applies to the modules behind the other five plugins. I have not verified them here, so I will look at the build configuration rather than assume they are already declared.

Ordering matters. The plugin list is probably read in order by `PluginManager`, or at least dependencies are resolved from it. I put each entry back in its original slot. `MainScreenPlugin` then precedes its add-ons, and `AuthContentPlugin` sits after `AuthCommonPlugin` and `NetworkPlugin`. `CertificateNfcAccessPlugin` lands next to `CertificateBackupPlugin`, and `EventManagerPlugin` stays commented after the add-ons.

There is a risk that the restored plugins declare required dependencies on plugins that are still commented out. Examples would be a login dependency from `AuthContentPlugin`, or a crypto feature such as certificate selection needed by `CertificateNfcAccessPlugin`. If the plugin system checks required dependencies at startup, the app could fail on launch. I need to check each plugin's declared dependencies against what is enabled, and make sure any optional ones tolerate absence.

For testing, launching the app and initializing the plugin system should succeed without missing-dependency errors. The main screen should show the messages, channels, contacts, employees and settings entries. A plugin-registration test, if the project has one, should assert that these six plugins are registered. It should also assert that the still-parked ones, such as `AuthSettingsPlugin` and `CertificateSelectionPlugin`, are absent.